Measuring the countdown duration toggle, which probably builds on IgdsButton, does not work. It should come out as wide as its text plus padding, or wider if an exact width spec asks for more, and exactly as tall as the button's height.

Today IgdsButton overrides onMeasure with an empty body, so measure() never records a measured size. It also declares a measureChild taking a TextView and a setMeasuredDimension taking an Object, both empty. These sit beside the real framework methods and likely catch calls meant for them. viewHeight is typed as Object, so it can be set to a pixel count but cannot be used in arithmetic, and sizeResolver is left null. I drop the three empty methods so the real View and FrameLayout measuring paths run. I make viewHeight an int and give sizeResolver a default instance so code reading it does not hit null. The toggle's own width and height logic probably lives in the subclass, and that still needs a look.

A test should set viewHeight to 40 and measure with an exact width of 500, expecting 500 by 40. Then it measures with an exact width of 10, narrower than text plus horizontalPadding, and expects both the text view and the button to take the text width, with height still 40.